The threshold calibration dialog asks ExtAudioRecorder for its default instance with bare 0 arguments for the encoder and output format. Nobody can tell what those numbers mean. The call should say plainly which encoder and output format it wants, as other recorder call sites in the app now do.

In ThresholdDialog, the start button's handler resets remainingTime, disables the button and points tempFile at tempsilentThreshold.wav. It then calls ExtAudioRecorder.getInstanceDefault(false, 0, 0, true). The two zeros are the encoder and output format. Judging by getEncoder and getFormat in the service, 0 means MediaRecorder.AudioEncoder.DEFAULT and MediaRecorder.OutputFormat.DEFAULT. I'll use those named constants and add the android.media.MediaRecorder import. The same cleanup is going on elsewhere: audio sources, codec and format mappings, intent actions and permission codes all move to named values. A local constant would only duplicate what the framework already names, so I'm not adding one.

Both constants equal 0, so the recorder gets exactly the same arguments and nothing changes in behaviour. The first and last booleans stay as they are. No new test is needed. A check that threshold calibration still records to the temporary file is enough.